The back-press handling in CasinoFragment, PointFragment and LoginFragment uses a callback class with an unclear name, imported from the androidx fragment package. Each fragment also keeps its back-press timestamp under a different misleading name. I want the names to say what the code does so that back navigation is easier to follow and maintain.

CasinoFragment builds its back callback as an H_2 imported from androidx.fragment.app, with the arguments (this, true, 2). It keeps a long field called selectedId. The name suggests a selected item, but the field is probably the time of the last back press, which a double-back-to-exit check compares against. PointFragment and LoginFragment have the same setup with selector values 4 and 3, and their timestamp fields are named lastRefreshTime and lastActionTime. I plan to point all three at a shared, clearly named back callback in the app's ui package and rename each timestamp field to lastBackPressTime.

The constructor arguments stay exactly as they are, so each fragment still gets the same branch of the callback. The callback reads the timestamp field, so it must switch to lastBackPressTime in the same change, or the build breaks. I still need to check for any other code that refers to the old field names. A test should press back twice within the callback's interval and confirm the fragment exits, and should confirm that a single press does not exit.